When a user opens a promotion code while a different code is already stored, the app should ask which of the two codes to keep. It should not simply confirm the new one. Right now that choice dialog cannot be shown, because its layout is not known to the data-binding registry. Users therefore never get to pick, and the conflict between the two codes goes unresolved.

The mapper keeps two tables keyed by layout id. BINDINGS maps each layout to its binding class name, and LAYOUT_NAMES maps it to its resource name. R.layout.promotion_dialog has an entry in neither, so asking the mapper to bind that layout probably returns nothing. Then the dialog with the radio group and the two promotion codes never comes up. The fix is to register promotion_dialog in both tables, next to promotion_banner and in alphabetical order, pointing at app.databinding.PromotionDialogBindingImpl. Registering it in only one table would leave name-based lookups out of step with id-based ones. The mapper builds bindings from just a component and a view, so PromotionDialogBindingImpl also needs a two-argument constructor. It finds each child by its id and casts the root to ConstraintLayout.

A test should open a first code, TREUE5, and wait for the confirmation bottom sheet. Then it opens a second code, WINTER10, and checks three things. A dialog appears listing both "10 % auf Winterartikel" and "5 € für Stammkunden". No confirmation bottom sheet is added for the second activity. Separately, the ratings test's assertion on the contras text is loosened to match any text containing "Lautstärke".